Two things go wrong after editing academic settings. If a free user adds courses until reaching the course limit, the settings close to show the price plans, but the main screen does not restart, so the grid and spinners still show the old course, groups and tabs. And when a free user returns to the main screen after switching the active course or adding a group, the grid's tab spinner can open the premium paywall on its own, with no user action. After any settings change, the main screen should reload cleanly and show the grid that matches the spinners.

ActivityAcademicSettings writes a result intent with RESTART set to true whenever courses, groups, terms or tabs change. onShowPlanPrices is different: it builds a fresh intent that carries only SHOW_PRICE_PLAN, sets it as the result and finishes. That replaces any earlier result. So if a user adds courses up to the limit and is sent to the price plans, the main screen never learns that it has to restart. I will add a boolean field, restart, set it at the same places that put RESTART into the result, and have onShowPlanPrices copy it into its own intent. Merging into the earlier result intent would also work, but those intents carry different FRAGMENT extras, so a single flag is the simplest thing that holds the one fact I need.

The second problem is in GradesFragment's tab spinner listener. When the spinner is filled, Android fires onItemSelected by itself. After a restart into another active course, or after a group was added, the selected tab id can differ from getTabId(). The listener then treats that automatic selection as a user changing tab or group, and for a user who is not premium, with block_change_group_term on, it shows the paywall and returns early. Returning early also skips refreshAll, so the grid can stay out of step with the spinner. I will have the listener remember whether it has already had its first call, and apply the block only from the second call on. The automatic selection then goes straight to refreshAll. Deliberate user changes stay under the same rule as now.

I considered setting the spinner's selection before attaching the listener. The listener is attached inline while the view is being set up, though, and the timing of the adapter filling it is hard to control. A flag kept inside the listener instance follows "first call is the spinner's own" directly, and it resets each time the fragment builds a new listener.

In FragmentListCourses, the comment on the copy-course checkboxes is misleading. Despite that comment, checkBoxTerms is the box labelled for grades and checkBoxGrades is the one for students, and checking the first also checks the second. I will correct the comment so the next reader is not misled. Any test should find the grades box by its label text, copy_grades, and not by its id.

Tests need a helper that passes the settings' result to the main activity and then finds the MainActivity that is resumed afterwards, because after a restart that is a new instance. For the course limit, I assert that the result carries RESTART as well as SHOW_PRICE_PLAN. For the paywall, the test creates a second course, makes it active, adds a group and goes back. It then checks that no new dialog opened and that the grid's tab and group ids belong to the new group. Another test checks that the group spinner's selected item matches the grid's group id after a group is added.

While I am here, I also want tests for two related behaviours that have no coverage yet. Copying a course with the grades box ticked should give the new course as many non-empty CELL grades as the original has. For colour ranges, adding a ">= 5" range to the numeric scale should colour each first-column cell according to its grade: red below 5 and the chosen colour otherwise. That checks that the comparator is applied correctly after the restart.